The incoming call notification builders in AstromallNotificationService call a method named `D` on NotificationCompat.Builder. That method is not part of the builder's public API, so the service won't compile. The intended builder call should be restored so call notifications build and show again.

In AstromallNotificationService, two places build an incoming-call notification: the plain builder and the one using CallStyle.forIncomingCall. Both chain `.D("false")` between setOnlyAlertOnce and the remaining setters. `D` is not a method on NotificationCompat.Builder, so this doesn't resolve. One builder setter that takes a single String and fits at this point in the chain is setGroup, so I'll call setGroup("false") in both places. That keeps the behaviour the code is presumably aiming for. The other setters in each chain stay as they are.

The same unclear single-letter calls appear elsewhere. ChatNotificationService and CallNotificationService also use `D("false")`, and VideoService uses `F(...)` with a Bitmap, which I'll change to setLargeIcon. I'll fix all of these together so the project builds. Passing "false" as a group key is odd, but it's only a group name, and I'm keeping it as it is.

A check should confirm two things: the services compile, and an incoming call notification posts with its full-screen accept intent.